When text longer than the maximum length goes into an edit field in one go, for example by pasting, the trimming deletes only from just before the cursor to the selection end. The field can still hold more than the limit. Trimming should always bring the text back down to exactly the maximum, whatever was inserted.

Today afterTextChanged checks whether previousText is longer than maxLength. If so, it deletes the range from selStartBkp - 1 to selEndBkp. That removes one character before the cursor plus whatever lies between the selection start and end, which after an edit is usually nothing. It only works when a single character is typed past the limit. A paste of several characters leaves the text too long. If the cursor sits at position 0, the start index becomes -1.

Instead I compute the excess as editable.length() minus maxLength and delete exactly that many characters, ending at the selection end. When the selection end is smaller than the excess, I take the end as Math.max(selEndBkp, excess) so the range starts at 0 and never goes negative. The cursor restore and clamp logic after the delete stays as it is, and so does the comment's promise of it.

Tests should cover a single keystroke over the limit, a multi-character paste in the middle, a paste at the start, and a check that the resulting length equals maxLength.